The executor, runtime and transaction API sources indent with four spaces, while the project's convention is tabs. Reformatting them to tab indentation would make these files consistent with the rest of the codebase and keep future diffs free of whitespace noise. Behaviour must stay exactly the same.

Right now PflowExecutorService declares startProcessFlow, getExecutionState, getFileResources and getProcessNumber, each indented with four spaces. The same holds for the other API types in this group, including JobExecutorService, ProcessFlowRuntimeProvider, ProcessFlowSubmitInfo, the exception classes and PlatformConfigurationManager. The need is purely cosmetic: indentation that is mixed across files makes editors and formatters fight each other, and each later edit picks up unrelated whitespace churn.

I'll swap the leading spaces for tabs and leave every signature, throws clause and import alone. Where blocks are nested, the indentation has to scale to two tabs. A broader reformat, such as moving braces or reordering members, is tempting but would hide the real diffs, so I'm not doing it. The FileResource Javadoc line gets dropped in the same pass. Nothing can break at runtime. The only check is that the project compiles and the existing tests still pass. The unshown files probably need the same treatment and should get a look.